On the first start after agreeing to the privacy terms, the app is supposed to open its onboarding pages over the main screen. The test harness that drives the app cannot follow this. It only picks up one newly started screen per step, in the wrong order, and it carries over the Application and state from earlier runs in the same JVM. The harness should open screens in the order the app starts them, and treat every run as a fresh process start, so the first-start test can walk through the onboarding.

At each step the harness currently asks the top activity's shadow for its next started activity and falls back to the application's shadow. It takes one intent and ignores anything else that was started. Once the splash screen starts MainActivity and then, on the first start, runs StartupTaskRunner to open the onboarding pages, several starts are queued together. I understand Robolectric returns the latest start first, so the onboarding could come up before the main screen, or one of the two could be lost. My plan is to drain every intent from the application's shadow, reverse it by pushing onto a local deque, and append the result to a field queue, pending. Each step then polls one intent. Whatever is left is opened on later steps, in the order the app made the calls. I drop the per-activity lookup because I expect starts from an activity to show up on the application's shadow as well, but I should check that.

The second problem is shared state. ARouter's _ARouter.mContext and AppConfig.application keep the Application from the JVM's first run, so a later run would route through a dead context. In setup I reset them by reflection: mContext gets the current app, and application goes back to null so it probably re-initialises. The start test should tap "tv_jump" three times to get through the onboarding, then confirm it ends on MainActivity with its tabs and that "onboarding_glasses_shown" is set in MMKV.